The loot lookup in ProduceTask reads its tables through old names: `items`/`get` on the dungeon data, and `unbind`/`bind` on the table. These no longer match the renamed loot data. The lookup should find the right reward entry again, rare for hard stages and normal for all others, so produced items come out correctly.

Today the code takes `game.dungeonData` and finds the table keyed by `id / 100` through `items.get`. So 10305 uses table "103". Inside that table it looks up the full id. Hard stages, as decided by `MapInfo.isHardStage(id)`, read `unbind`, and all others read `bind`. The loot data now calls these containers `extras`, `rareRewards` and `normalRewards`, looked up with `getEntry`. Other code around the project is moving to new accessor names in the same way, which is probably why the old ones no longer work.

I keep everything else as it is: the keying, the hard-stage split, and the null result when the table is missing. I only change the names, and I update the comment so it names the new fields. A missing entry inside a table still leaves `arr` null, as before. I should check that `getEntry` returns null on a missing key just as `get` did. A test should pin down that 10305 reads table "103", entry "10305", and that a hard-stage id reads `rareRewards` while any other id reads `normalRewards`.